The xapi consent service provider depends on its own consent service interface and on a separate auth token type. The shared expconsent API and auth token model are now public and shared. The provider should use those shared types, so that consent requests go through the same client and token model as the rest of the app.

Right now XapiConsentServiceProvider takes a XapiConsentService from its own service package. In getXapiConsentResponse it treats the result of authTokenProvider.getAuthTokenData() as Single<AuthTokenData>, then flatMaps into getExpConsent with the token, application id and ISO3 country. ExpConsentApi is now a public interface, and the module and its Dagger factory now build and hand out that type. So this class has to take the same type, or it will not match what gets injected. I import app.ui.ExpConsentApi under the alias XapiConsentService. That keeps the constructor parameter, the field and the call sites as they are, without renaming through the class. The module already uses the same alias.

The token type changes too. I switch the explicit type annotations from AuthTokenData to AuthTokens and drop the old import. Other callers, such as EvChargingService, already read authTokens.authToken from getAuthTokenData(), which suggests that provider now returns AuthTokens. That still needs a check. The arguments to getExpConsent stay the same. A test should stub getAuthTokenData with an AuthTokens value. It should then check that getExpConsent receives that authToken, the application id and the locale's ISO3 country.